Several static fields on BlockGame have names that say the opposite of what they hold, or nothing about it. The carousel's selected mode is called titleState. The flag that mutes effects is called soundOn, although effects play while it is false. The current mode is pieceSlot, and the board and layout fields have names that do not match their comments. Anyone reading the mode carousel, menu or tests is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today the carousel drag listener steps BlockGame.titleState up on a "back" drag while it is below 4, and down on a "for" drag while it is above 0. It prints " forward direction " or " backward direction " with the new value, brightens the matching button and sets the carousel's offset. On touch down it plays the click only when !BlockGame.soundOn, so that flag actually means muted. The javadoc on the field already says "Effects play while this is false." The names are the whole problem. titleState is the selected mode, and soundOn is inverted.

I am renaming the fields rather than flipping the boolean's sense. Flipping it would mean touching every read and write, including the ternaries in GameMenuScreen that pick "soff" or "son". That risks changing behaviour. A rename keeps every condition exactly as it is. So soundOn becomes soundOff, titleState becomes selectedMode, and pieceSlot becomes mode. In the same pass the board, layout and level fields get names that match their comments: boardRows/boardCols, gridRows/gridCols, marginX/topY/gridX/gridY, level, levelCount/openLevel, levelCounts/openLevels and popBlastLevelCount. In this listener only selectedMode and soundOff appear.

Every user of these fields has to follow. That covers GameMenuScreen's clamp to 0..4, its initial offset of -0.4W times the selected mode and its dot highlight, plus the board screens and anything else that reads them, which I still need to check. The log strings stay the same, so the tests should keep matching " forward direction 1". They should now assert on selectedMode, mode and soundOff, with the same expected values as before. That pins down that the rename changes no behaviour.